The push tests cover refresh, logout and notifications, but two data statuses are never exercised. UPDATE_PRINTER should make the app fetch the printer list again, and UPDATE_STATUS_POS should log the user out when POS is disabled for the restaurant. Neither is tested. The suite also leaks between tests. Each test's main screen stays alive and keeps answering pushes sent by later tests, so it can log out against the wrong stub server and wipe shared state. We want both statuses covered, and every test independent of the ones before it.

Today each PushTest case calls logInToMain and leaves the resulting MainActivity resumed when it ends. The app's push receivers are registered with LocalBroadcastManager, which is static. That means the activity from a finished test is still listening when the next test pushes. If that push is a logout or a status that leads to one, the stale activity tries to log out against the next test's stub server. That server does not know its installation, so the call fails, and the failure path clears the shared TempData under the running test. Most failures in a run like this are probably this cross-talk rather than real bugs.

My fix is an @After in PushTest that drives the controller from logInToMain, which I expect mainController to expose, through pause, stop and destroy, so its receivers go away. I only do that when the activity is not already destroyed, in case a test has taken it down itself. Tearing down the activity is narrower than resetting the broadcast manager or TempData. It removes the actual source of the stray work instead of hiding its effects.

The existing case that refreshes the restaurant after a cart change has its own ordering hazard. It waits only until TempData.TEMP_RESTO is set, then starts writing the cart. A restaurant fetch from the board can still be pending at that point, and a fetch left waiting appears to hold up the store's writes. So I call the existing quiet helper on the recorded restaurant LiveData before adding the cart. That lets the start-up fetches settle first.

For UPDATE_PRINTER, I record printRepo.liveData_getPrintSettings, log in, and wait for a SUCCESS from the start-up fetch. Then I create a kitchen printer called "Bar Printer" on the stub server through a gql mutation, push the status, and wait for that name to appear in sp.getPrinterKitchen(). The wait before the mutation matters. Without it, the first fetch might already list the new printer, so the test would pass without any push. Or the older answer might be handled after the refetch's answer and drop the printer again. The test has to show that the push alone causes the new fetch.

For UPDATE_STATUS_POS, I wait for the first restaurant fetch to succeed, then turn POS off for restaurant "1" with setPosEnabled on the stub server and push. I assert four things:
- the next started activity is LoginActivity, found by polling the shadow application with waitFor because the logout is asynchronous;
- the main activity is finishing;
- a toast reading "POS Feature disabled" was shown;
- sp.getLastLogin() is back to 0.

The last check pins down that the stored session is cleared, not just that the screen changes.

The same kind of staleness shows up in PrintingTest. Its stub server lives for the whole class, so a printer with the same name from an earlier test can already be in the list with an old port. To handle that, syncPrinters now waits for its own repo's load to report SUCCESS as well as for the printer to be present. After these changes I still need to check that no other push test depends on an activity outliving its test.